The dealer home screen's view model no longer compiles. Its calls to the repository's `getSectionsFromServerV2` still use named arguments that the function no longer declares. The home-section calls need to compile against the current repository function, and the section fetch behaviour should stay the same.

`DealerHomeViewModel` calls `getSectionsFromServerV2` with the named arguments `filters`, `forceAllSections`, `page` and the misspelled `paageSize`. The repository function now takes `sectionFilterForTypes`, `ignoreCache`, `cacheLimit` and `cacheAge`. Kotlin rejects named arguments that don't exist, so every call fails. I'll rename the arguments at the call sites. I won't add an overload in the repository that keeps the old names alive. That would keep two spellings of the same call, including the `paageSize` typo.

The filter calls should keep their meaning. `getHomeSectionsFromServerV2` passes an empty list, and `getHomeSection` with no varargs also forwards an empty list. `getHomeAllSection` maps `forceAllSections` to `ignoreCache` and `page`/`pageSize` to `cacheLimit`/`cacheAge`. Those new names don't obviously describe paging, so that mapping still needs a look against the repository before I trust it.

Other callers change with this. `BrandHomeViewModel` now passes only `brandCode`, so its currency and payment-method comment needs checking. `SubCategoriesFragment` reads `subCategoriesList` directly.

A test should check two things:
- an empty list, not null, reaches the repository for both filter calls;
- varargs are forwarded in order.